When sending a command list fails, or the wait for its reply is interrupted, the session entries stored for that message ID in CommandSession are left behind. Entries for a failed send should be cleared so they do not pile up, and the error should still reach the caller.

Right now the dispatcher stores the session for the message ID before sending. Inside the synchronized block it calls socketClient.send, records end2, and waits up to 10000 ms. Once the block exits, CommandSession.clearMap runs for that ID, on both reply and timeout. If send throws, or wait is interrupted, control jumps straight to the outer catch. clearMap never runs, so the entries for that ID stay in the map. The comment even admits that an earlier exception leaves them in place.

I'll put a try/catch around the send and wait inside the synchronized block. It calls clearMap for the message ID and rethrows, so the outer catch still handles the error the same way. Adding clearMap to the outer catch instead would also fire on failures before the session is stored, and message might not be usable there. I'll update the comment to match. A test should make send throw and check that the map has no entry for that ID afterward, and that the exception still reaches the outer handler.